The record-range query task still hands its results to a delivery runnable built the old way, taking the callback and the list, while the other query tasks are moving to the shared runnable. Range queries should keep delivering their records to callers.

Right now QueryRecordsRangeTask reads the half-open [startTime, endTime) range, closes the cursor, and posts ListSubmitRunnable(callback, result) to the given handler. If that handler is null, it posts to DrinkRepository.instance.mainHandler instead. That two-argument form belongs to the old same-package delivery classes. QueryAllRecordsTask and QueryDailySummaryTask are being switched to imported runnables that take an int, the task itself, and the result, so this task has to match. The package name of the imported runnables is unclear, but I import ListSubmitRunnable from it and build it as (0, this, result). The runnable then probably gets the callback from the task instead of having it passed in.

Both the handler branch and the main-handler fallback have to build the runnable the same way, and the null-handler fallback stays as it is. I still need to check what the leading 0 means in the shared runnable, and whether the task exposes callback in the form that runnable expects. The other changes are related but separate: ChangeNotifyHelper becomes DrinkDataManager.ChangeType, DrinkDataManager's handlers are made internal, and DrinkSettings calls no longer go through an instance. A test should check that the callback gets the same list on the supplied handler, and on the main handler when none is given.